ShowAdContinuation, the state holder for AdManager.fetchAdValue, extends an unclear base type (x5.c_2), takes an opaque v5.e_2 in its constructor and overrides a method named q. It should use Kotlin's standard coroutine types, so it is readable and matches the other continuation classes.

Right now ShowAdContinuation keeps result, owner and label. Its override q stores the result and, as the comment says, marks a resume with the sign bit so fetchAdValue continues from label instead of starting a new fetch. Nothing says what x5.c_2 or v5.e_2 are. I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and rename q to invokeSuspend. A rename or alias is not enough: the method has to override the runtime's real abstract resume hook, or resumeWith never reaches it.

The fields, the super(continuation) call and the sign-bit resume logic stay the same. The sibling continuations in app.ads get the same treatment. The declared parameter type of AdManager.fetchAdValue still needs a look. A test should resume through resumeWith and check that invokeSuspend sets the high bit of label and re-enters fetchAdValue, not a fresh fetch.